The worker communication event Meta classes, such as the business instant-message change event, each type their queryCriteria list with a separate QueryCriterion class of their own. The classes describe the same concept, and callers cannot share criteria between events without converting them. Every event's Meta should expose and accept the common shared query-criterion type so criteria are built once and reused across event packages.

Right now Meta in the instantmessage change package holds queryCriteria as a List<QueryCriterion> and starts it as an empty ArrayList. The getter returns that same list, and the setter stores the caller's list as it is. QueryCriterion resolves to a class in this event's own package, and sibling packages (pager, landline, fax, mobile) follow the same pattern. So a criterion built for one event can't be passed to another. I'll import QueryCriterionType from the common contexttypes package and switch the field, getter and setter to it. I'll keep the empty-list default and the by-reference semantics, so the JSON shape stays the same: a fresh instance still writes "queryCriteria": [], and an explicit null still omits the key. I won't touch the comments about those behaviours.

The same switch has to happen in every event Meta that carries queryCriteria. I'll also need to check callers that build or read these lists, and decide whether the per-package QueryCriterion classes can then be deleted. A test should round-trip a Meta with criteria through Jackson. It should check that the payload is unchanged, that the default empty list still serializes, and that null omits the field. That only holds if the shared type's property names probably match the old per-package type's, which I still need to check.